The callbacks in NewForumPublishActivity use vague one-letter parameter names. The HttpCallback overrides name their int argument `t` in both onFail and onOtherRet, even though one carries an HTTP status code and the other a server return code. The DataCallback in the theme-type adapter receives an `Integer s` that is really a type id. Anyone reading the failure handling or the target_sid assignment has to look up what the numbers mean. Please give these parameters descriptive names so the code reads clearly. The activity's behaviour must not change.

Every HttpCallback<PublishInitConfig> in this activity overrides onFail(Throwable, int) and onOtherRet(BaseEntity, int) with the int named `t`. In the first two request paths, both methods pass that value to mLoadingView.showFailed. The draft path and the later config request leave both bodies empty. The comment above the draft path notes that those failures leave the loading view up. The name `t` hides the fact that the two values mean different things. In onFail it is presumably the HTTP status or error code, and in onOtherRet it is the `ret` code from a non-success BaseEntity response. The TypesBeanAdapter DataCallback<Integer> also takes `s` and stores it in publishForumPageData.target_sid, which the surrounding comment describes as an id.

This is a rename only. I'll use `httpCode` in onFail, `ret` in onOtherRet, and `typeId` in getData. Parameter names are not part of a Java override signature, so the overrides still match HttpCallback and DataCallback without touching those types. I could also rename the parameters in HttpCallback itself so every subclass inherits the names, but that reaches beyond this file. The meaning of each code there probably deserves a separate look before its declaration is changed. For the same reason, I'm leaving showFailed's signature and the empty handlers as they are. Whether the draft and config paths should show a failure state is a behavioural question, not part of a naming cleanup.

Every occurrence has to be updated together: the parameter and each use of it inside the method. Each body here refers to its parameter at most once, in showFailed or in the target_sid assignment, so nothing can be left pointing at an undeclared `t` or `s`. Shadowing is not a concern, because none of the new names collide with fields or locals visible in these anonymous classes. I'll still confirm that by compiling.

No new test is needed, since behaviour is identical. Existing tests and a build should confirm that showFailed still receives the same integer in both callbacks of the first two request paths. They should also confirm that selecting a type still sets target_sid to the adapter's value.